When the XML for a transactional object is built and an attribute holds a collection, each element's entry reports the wrong values. For collections of business objects, "Original" and "RequestedNewValue" carry the primary key of the owning object instead of the element's. For plain values, every element shows the whole collection printed as one string. Also, if the modified copy has fewer elements than the working copy, building the XML fails outright. Each element should show its own original and requested value, and a missing counterpart should be flagged in the output rather than aborting the whole document.

In the iterable branch, the builder walks the elements of the working copy's attribute and creates one value element per item, with `objAttr` as the current item. The "PK" attribute on the iteration element already uses `objAttr`. When `isModified` is set, though, "Original" is filled from `workingCopy` cast to `BusinessObject`, and "RequestedNewValue" from `copy`. Those are the owning transactionals, not the items. In the non-business-object case, `attrAccessor.get(workingCopy)` and `attrAccessor.get(copy)` return the entire collection, so each item's row repeats the collection's string form.

The fix is to read each value at the element level. "Original" and `workingCopyVal` should come from `objAttr`, the item being visited. The requested value should come from the item at the same position in the copy's collection, which follows the positional pairing the array branch already uses. An `Iterable` gives no index access, so I'll add a small private helper. It takes the copy, the accessor and an index, gets a fresh iterator, skips `index` items and returns the next one. The counter appears to be incremented before the row is written, so I'll pass `iterCount - 1`. That needs checking against the loop, because an off-by-one here would silently pair each item with its neighbour. Walking the iterator costs quadratic time per attribute, but these collections are probably small. That is simpler than copying the copy's collection into a list once before the loop.

Positional pairing breaks down in a few cases. If the copy's collection is shorter, the iterator throws. If an element is not a `BusinessObject`, the cast fails. If the collection has no stable order, such as a hash-based set, the pairing may not line up at all. For the first two cases I'll wrap the lookup in a try/catch and write the same "Invocaton Exception" marker the scalar path already writes, so consumers see one sentinel. For the same reason, the array branch needs the same guard around `Array.get` on the copy, where a shorter copy array currently throws out of the builder. I can't fix the unordered-collection case here. It is worth noting for whoever reads the output.

Tests should build an owner with a list of two business objects and a modified copy whose list holds different objects. The check is that each row's "Original" and "RequestedNewValue" carry that item's primary key, not the owner's. A second test should do the same with a list of plain values and check that each row shows one value, not the whole list. A third should give the copy fewer items in both the list case and the array case, and check that the XML is still produced with the marker on the missing row.